The test `failedCheckHandsThePageTheFailureUrl` in `CheckAppletTest` is flaky. After the check against a dead port fails, the test sometimes reads the applet's status label before the failure message "Failed" has been written to it, and the assertion fails at random. The test should wait until the label shows the failure message, so it passes reliably.

Today the first half of the test waits on `check::isReady` and then asserts that the URL starts with the failure page and that `label(check)` equals "Failed". In the applet the label is probably set right after `isReady` turns true, not before it, so a waiter that wakes on readiness can sample the label in the gap between the two. I could make the applet set the label before flagging readiness. But this is a test-only fix, and the test can simply wait on the condition it actually asserts. So I'll have `await` poll until `label(...)` equals "Failed", and keep a short comment saying why readiness alone isn't enough. After that wait, the URL and label assertions remain. The label assertion becomes redundant, but it does no harm.

The lambda captures the applet, so the variable has to be effectively final. The same method later reassigns `check` for the second case (`vid=v9`, `jsMethod=failed`). I'll give the first applet its own name, `failed`, and declare `check` fresh for the second case. The second case already waits on `printed()` containing the js call, so it needs no change.